The property delegates that rebuild Epoxy models when items, callbacks or options change extend an unclear `cm` class from an internal Google ads package and override an opaque `c` method. This ties the app's UI controllers to an unrelated ads library internal. They should rest on Kotlin's standard observable-property behaviour instead.

Today `ItemsObserver` extends `cm` and overrides `c(KProperty)`. That override checks the property is non-null and calls `controller.requestModelBuild()` on every set, even when the same list is assigned again. The base class lives in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. Kotlin's `ObservableProperty` offers the same contract, and its `afterChange(property, oldValue, newValue)` hook runs after each assignment. I'll extend that and override `afterChange` as `protected final`, keeping the same body. I won't use `beforeChange`, because vetoing a set is not needed.

The same swap has to happen everywhere `cm` is used. That covers the customview delegates, `ItemsProperty`, and the anonymous delegates in `ColorEpoxyController`, `HomeEpoxyController` and `ResizeController`. `ResizeController` also types its fields as `jg.a_2`, so those become `ReadWriteProperty` to match. A test should pin down two things: setting the items list, including assigning the same list again, triggers a model rebuild, and the initial value is still an empty list.